The data binding class for the first fragment layout looks up the list RecyclerView through a `release` resource package, while every other view uses the app's main R class. This likely breaks compilation or binds the wrong id, so the list view needs to resolve correctly in every build.

In the static initializer of FragmentOneLayoutBindingImpl, sViewsWithIds maps several view ids to binding indices. progressLoadingSyncMaster, listSwipeRefresh and fabSetting all come from com.lanrivio.qhsenc.R. listRecyclerView, mapped to index 4, is the only one that goes through com.lanrivio.qhsenc.release.R. That package probably does not exist, or exists only for one build variant. So the class likely fails to compile elsewhere, or it picks up an id that does not match the layout's other views.

The fix is to point listRecyclerView at com.lanrivio.qhsenc.R.id like its neighbours and keep index 4. That matches the namespace the rest of the file already relies on. I should still search for any other stray `release.R` references. A test should check that the project builds and that the binding's RecyclerView field is non-null after inflation.